The image-picker result handlers in EditFbFragment and other fragments check for the picker's request code as a bare literal 188. If the picker library's code changes, selections would be silently ignored. The check should follow the library's own request-code definition so results are still recognised.

In EditFbFragment's onActivityResult, once resultCode is RESULT_OK, a nested check compares requestCode to 188. Only then does it read PictureSelector.obtainMultipleResult(data) and add each item's compressed path. The number 188 is the PictureSelector library's choose-request code written out by hand. Nothing ties it to the library, and the same literal is repeated across SignFragment, ComCreateFragment, MyDetailFragment, LocalAddHsFragment and other fragments. I will compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I prefer that to a shared constant of our own, because the library already owns the value and our own copy could drift the same way. Behaviour stays the same as long as the constant equals 188.

The other fragments get the same swap. In FabuFragment the selection-mode argument 2 also becomes PictureConfig.MULTIPLE. The comment above the check still says 188, so I should reword it. I also still need to check that PictureFileUtil's openCamera and openGallery launch with the library's request code and not their own literal. Otherwise these handlers would stop matching.

A test should assert that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST adds the selected compressed paths. It should also assert that other request codes or a non-OK result change nothing.